On the handwriting board, cancel takes back the last finished character, but once it is gone there is no way to get it back. A user who cancels one time too many has to write the character again. The board should let the user bring back characters that cancel removed, most recent first, so an accidental cancel is cheap to fix.

Right now cancel either drops the stroke in progress or, when there is none, pops the last Glyph off glyphs and moves column and row back to where that glyph sat. The popped glyph is just discarded, so nothing remains to bring back. I'll keep cancelled glyphs on a stack, undone, and add a restore method that pops the top one, appends it to glyphs, and puts the cursor just after it at glyph.column + 1 on glyph.row. Restoring the saved object rather than re-recognising strokes keeps its color and position exactly as they were. Only a glyph popped from glyphs goes on the stack. Cancelling a half-drawn stroke does not.

The stack has to be emptied whenever the timeline forks. That happens when a new glyph is committed, because a redo after fresh writing would overlap it, and when clear is called. Restore with an empty stack does nothing. Tests should cover cancel followed by restore, several in LIFO order, the position after restore, and that commit or clear discards pending redos. The caller that wires restore to a control still needs a look.